The binding classes that tint the Next button each turn their color into a ColorStateList through a different helper, and some of those helpers have unclear names. They should all use the standard data binding converter, so the button styling behaves the same everywhere and is easy to follow.

In FragmentAddBillerBeneficiaryBindingImpl, on API 21 and up, the Next button's background tint is set by passing an int color through registerDescriptor.abP_, and it is not clear what that does. Sibling bindings use other helpers for the same job: ColorConverters, ColorConversions, ColorStateHelper and ColorConverter, three of which have a method named colorStateListOf. I'm replacing each of these with androidx.databinding.adapters.Converters.convertColorToColorStateList, which builds a ColorStateList from a single color. That keeps the tint behaviour while dropping the scattered wrappers. Writing a new shared helper of our own would only add another name to the pile.

The getBuildSdkInt() >= 21 guard stays around the call, and the alpha and setEnabled lines are left alone. This file's comment says the block runs on either dirty bit, and that stays true. Once the sweep is done, I still need to check whether anything else uses registerDescriptor or the other helpers before removing them. A test should confirm that the tint for the enabled and disabled colors matches what the old helpers gave.